The game detail screen calls its helper libraries through short, unclear names such as `c0.I`, `g0.h`, `g0.x`, `appbar.b`, `AppBarLayout.d` and a Glide `v()` call. Nobody can tell what these do without digging into library internals, and they will not survive a library upgrade. The screen should call the same libraries through their normal public names: Anko, the Material app bar, Glide, and the blur transformation. Behaviour must stay exactly the same, including title colours, app bar background, elevations, corner radius, margins and the blurred header image. Other screens with the same problem are being cleaned up too.

Right now the activity types its `loadingDialog` as `androidx.appcompat.app.c`. It sizes the download button text with `g0.x(this, 13)`, converts every dimension (elevation, corner radius, top margin, app bar height) through `g0.h(context, n)`, and sets colours with `c0.I(view, colorRes)` and `c0.v(view, colorRes)`. It registers the collapse listener with `appbar.b(...)`. The nested `AppBarStateListener` extends `AppBarLayout.d` and overrides a method called `a(appBarLayout, verticalOffset)`. The header image is loaded with `Glide.with(self).v()` and blurred with `jp.wasabeef.glide.transformations.b(60)`.

None of these names say what they do. I can only work out their meaning from how each call is used. The two-argument `g0.h` calls feed pixel values into `setElevation`, `setCornerRadius` and the margin and height helpers, so they are dip conversions. `g0.x` feeds a text size, so it is the sp conversion. `c0.I` on the title is setting a text colour from a resource, and `c0.v` on the app bar is setting a background colour from a resource. The listener type is the app bar's offset-changed listener, and the blur class is the wasabeef blur transformation. The fix is to write each of these the way the library's public API names it. That means `sp`, `dip`, `textColorResource` and `backgroundColorResource` from Anko, `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`, `AlertDialog`, `asDrawable()`, and `BlurTransformation(60)`. I could wrap the unclear calls in local helpers with readable names, but that leaves the fragile references in place. Using the public API directly removes them.

This is meant to be a rename with no behaviour change, so each mapping has to be exact. I pick `textColorResource` and `backgroundColorResource` rather than raw colour setters because the old calls pass resource ids. The listener override must be named `onOffsetChanged` with the same parameter order, or the class will no longer implement the interface. Its body stays as it is: the state comparison that starts from INTERMEDIATE and fires `onStateChanged` only on transitions. `dip(0)` for the collapsed and intermediate elevation still evaluates to zero. I keep it for symmetry with the expanded branch. For Glide, I need to confirm that the old `v()` is the drawable-typed builder rather than the bitmap one. I will check this, because the fragment uses a different single-letter call (`w()`), which maps to `asBitmap()`.

The imports change together with the calls. The `org.jetbrains.anko.c0` and `g0` imports give way to the individual Anko extensions. `startActivity` stays as it is. The dialog field type has to agree with what `AppUtils.createLoadingDialog` returns, and I still need to check that it returns an `AlertDialog`.

The same pattern shows up in other places, and those must move in step so the project compiles consistently. That includes the discuss fragment's like-count colouring and video player setup, the detail fragment's `matchParent` sizing, the small-account provider's corner radii, the sell screen's album picker and JSON serialisation, and the home fragment's Rx scheduling. Other callers of `AppBarStateListener`, if any exist, would also need the renamed override. That probably does not matter since it is nested here, but it is worth a search.

A test first needs a clean build. Beyond that, it should cover what the screen visibly does. In the expanded state the title is white, the app bar background is `bg_f8`, and `topbg` has a 10dp elevation. In the collapsed and intermediate states the title turns `font_33`, the game name replaces "游戏详情", and the elevation is zero. The first offset of 0 reports EXPANDED. The header background shows the icon blurred at radius 60. `topbg` keeps its 12dp corner radius and sits 45dp below the status bar, and the app bar stays 250dp plus the status bar height.